Swords, armor, potions and gold now come out of chests and shops. The rules behind those items are only checked indirectly through whole-game chest and shop scenarios. Nothing tests them directly: saving and reloading an item, what it costs to buy or sell, what the highest level rolls, and swapping two items. A regression in any of these would only show up as a confusing failure much later in play. I want small, direct tests for each rule, so that a change to item pricing, generation or saving breaks a test that names the rule.

The rules test class already checks map and layer data through the shared `gs` setup. Items are built as `Item(mu, random)` and carry `iWhat`, `iMaterial`, a seven-flag `bTemplate` and the bonus fields that `Play` adds to a hero's damage, armor, life and speed. The chest and shop tests drive items through `Play`. They force the roll through `Item.random` and check stats after pressing keys, so a wrong price or a lost bonus would surface as an unrelated key-press assertion. I want tests at the level of the item itself. To keep them short, I'll add a small helper that builds an item from a kind, a material and a template, using `gs.mu` and a fresh `Random`. That needs the `java.util.Random` import.

First, the save string. I'll take an armor with mixed template flags and bonuses, including a negative `iBonusSpeed`. I'll load its `getSaveString()` into an empty item through `set` and compare the two save strings. I'll also check the negative speed and the last template flag directly, because a sign or the final position is where parsing usually slips.

Second, `iValue`. An empty item is worth 0. A potion with the first template flag set is worth 1. That same flag on a sword gives 2 to sell and 7 to buy, which matches the 7 and 2 the shop test relies on. An armor with that flag is worth 10 to buy, more than the sword. A material-3 sword with the third flag sells for 800 + 3·20 + 24·8, and I'll write that sum out as the expected value so its parts stay readable. Third, `newItem(4)` starting from a cluttered template should give a material-3 sword with only the last flag set, damage 4, speed 2 and life 6. The test doesn't fix the roll, so it assumes the top level is deterministic. Other tests replace the static `Item.random`, so I should probably check that a leftover roll can't change this result.

Last, `Item.Switch`. `Play` keeps items in `it[]` and `itFound` and trades them in place. So swapping must exchange the contents, but each item must keep its own `bTemplate` array. If the arrays were exchanged instead, a flag could end up shared between two slots. The test checks that kind, material and the flags moved, and uses `assertSame` to check that `a` still holds its original flag array.